The journal list can show stale rows. After deleting an entry, or on coming back to the screen, the list view is not reliably told that its entries changed, so it may show old data or complain about unnotified adapter changes. Every reload should refresh the list.

Right now `reload()` fills `entries` in place through `loadEntries(journalDb.getAllJournal())` when `jumlahData > 0`, but it never tells `journalAdapter`. The only notification sits in the delete handler, and it fires before `onResume()`, which probably triggers the reload. So the adapter is told about a change that has not happened yet, and the real change that follows is never announced. In `onCreate` the list is filled before the adapter even exists, so calling notify from `reload()` would need the adapter to be there first.

I'll build the adapter around `entries` first, then call `reload()`, and end `reload()` with `notifyDataSetChanged()`. The call sits outside the `jumlahData > 0` check, so an empty result still refreshes the view. The early notify in the delete handler then becomes redundant and goes. The generic list fragment needs the same notify once its items are filled. A test should delete an entry and confirm the list drops it, and also cover a resume that finds no entries.